The login code in RQMUrlUtlyLogin compares HTTP status codes against bare numbers such as 401 and 408. These are hard to read and easy to mistype. The checks should state their meaning by name, so that the authentication and timeout handling can be read and kept in step with the HTTPS client. Behaviour must not change.

Today, after `httpclient.login(userid, password, context)` returns, the code checks the status against the literal 401 and prints the "Cannot authenticate" message. It checks against the literal 408 and prints the "Timeout" message. Both paths set `returnStatus` to -1. The numbers work, but a reader has to know what they mean. The HTTPS client, RQMUrlUtlyJRSHttpsClient, uses the same kind of literals (401, 200, 302) in its login and redirect code, so I am cleaning both up together.

Commons HttpClient is already a dependency, and its `HttpStatus` class has named constants: `SC_UNAUTHORIZED` for 401 and `SC_REQUEST_TIMEOUT` for 408. I'll use those rather than define my own constants, so there is only one source of truth. All I need to add here is the import. The values are identical, so behaviour is unchanged. A test that feeds a 401 and a 408 into the login path should still get -1 with the same messages, and other statuses should leave `returnStatus` as before.